ActionDispatcherTest is out of step with the app code. ChatMessagePayload no longer takes a bare string, so the chat scenario needs updating to the current payload shape. The rating-card check also asserts the absolute SupportMessenger.timesPresented count, which breaks when other tests in the same process have already presented the messenger. The suite should compile again and pass whatever the test order.

The chat scenario builds ChatMessagePayload("See you") and then expects chat.lastMessage to be "See you" and unreadCount to be 4. The payload now wraps a ChatMessageData, so I'll construct it with a message whose text is "See you". The expected last message and unread count stay as they are. I'm assuming the dispatcher reads the text from the nested message. That is worth confirming, because if it doesn't, this assertion will fail for a different reason.

The rating-card check compares SupportMessenger.timesPresented to 1. That counter is global state that persists across tests, so the assertion depends on what ran earlier. I could reset the counter in setup, but that would mean adding a reset hook to production code. Instead I'll capture the value just before running ConversationRatingCard and assert that the delta is 1. This still checks that exactly one presentation happens, and it holds no matter what other tests did beforehand. The presence and feature assertions stay unchanged. Related tests are also being adjusted around the same app changes, such as the email validation message text and the DeferredBinder expectations. Those have their own fixes, and none of them touch this file.